Uploading records in UploadRecordController can run into races when upload() or the record check is triggered several times in a row. Each trigger spins up its own timer thread. Two tasks can both believe they may start uploading. A database reload can also replace the record list while an upload is in progress. The result can be wasted threads, duplicate upload runs and a list that changes under the running upload. Only one upload should run at a time, and the pending list should stay stable while it runs.

Right now every call to upload() makes a new Timer and schedules an UploadTask ten seconds out. Each Timer owns its own thread, so a burst of calls leaves several threads around. In UploadTask, the check of recordList.isEmpty() and isUploading happens before launchWithExceptionCatch. isUploading is only set later, inside withUI. Two tasks can both pass the check and both start uploading. Their onComplete always resets isUploading and calls checkRecordList(), even for a task that should never have run. checkRecordList() also clears and refills recordList off the UI thread, possibly in the middle of an upload.

My plan is to keep one Timer on the object and schedule every task on it. I'll move the decision into the withUI block, so the check and the claim happen together on the UI thread. A local started flag records whether this task actually set isUploading. If not, the coroutine returns early, and onComplete does nothing, so it doesn't clear a flag that a different run owns. I'm keeping the cheap pre-check as a fast exit. For checkRecordList(), I'll do the clear and addAll inside withUI and skip them while isUploading is true. The running upload works from the list, so it must not change under it. onComplete reloads once isUploading is false again.

The edge cases are the early return, where started stays false, and thrown errors after the claim, where onComplete must still reset the flag. A test should fire upload() several times, or run two UploadTasks, and check that only one upload runs and that isUploading ends false. It should also check that a checkRecordList during an upload leaves recordList untouched.